When a tester starts a bug report from the floating button, the menu should switch to a tick and a cross so the report can be confirmed or dropped. Today the menu never shows those two items, so there is nothing to tap. The report cannot be confirmed, and the report screen never gets a screenshot of the current screen or the zipped log folder. Starting a report should show the tick and the cross. Tapping the tick should hand both the screenshot and the zipped logs on to the report screen.

In `FabManager`, the branch that switches the menu into report mode builds the cross `ImageView` with `R.drawable.btg_btn_cross` and a `ClassOnCancel` listener. A `confirmImageView` is probably built the same way just before it. The branch then sets `mode = 1`, but neither view is ever handed to the menu. The state says "reporting" while the menu has nothing for the user to tap, and the confirm path never runs. I still need to check whether the menu's earlier items are cleared before this point. The test will expect exactly two children once the report starts.

The fix is to add both views through `fabWindowManager.getFabMenu().fabmenuAddView(...)`, each with `ViewGroup.LayoutParams` of `fab_menu_item_size` square. That is probably the same sizing the other menu items get. I add them before `mode` changes, and I add the tick first and the cross second. That puts the tick at index 0, which is what the test relies on. I prefer going through the menu's own add method over placing views in the window directly, because the menu handles its own layout and animation.

The test should follow the whole path, not only check that views exist. It writes a known file into a log folder, starts `YBug` with that folder, and shows an activity. It drains the service start that the agent makes itself, then starts the button. Tapping item 0 opens the report. After letting the looper run for 300 ms, the menu should have two children. Tapping item 0 again is the tick. The test then looks for the broadcast whose action is `SdkConfig.getStringConfirm()`. It checks that `image_file` points to a non-empty file and that the `log_file` zip holds `ticklogs/app.log`, with the folder name kept in the entry path. At the end it tears down the activity.